The item body in CitiesListContent calls ComposerImpl through short, meaningless method names (H() and W()), so it is hard to read and hard to check against the Composer API. It should use the readable skipping and skip-to-group-end names, with the same skip behaviour.

Today the lambda skips its body only when the changed bits masked with 81 equal 16 and H() on the ComposerImpl returns true. Otherwise it builds the CitySubmitAction and draws the error message and related content. On the skip path it calls W(). These names hide what the calls mean. The sibling item bodies (CitiesHeaderContent, CitiesColumnContent, AdEditBody, AdEditColumnContent) are moving to getSkipping() and skipToGroupEnd(), and this file should match them so the same skip rule reads the same everywhere.

I only swap the two method names. The mask 81, the comparison with 16, the negated condition and the Unit return stay exactly as they are. The comment already describes the rule in plain terms, so it needs no change. A test should pin that the body still runs when the masked bits differ from 16 or when skipping is false. It should also pin that skipToGroupEnd is called only when both skip conditions hold. I still need to look for any remaining uses of H() or W() in other files.